The preference accessors for the currently connected treadmill's name and MAC address have names that read awkwardly ("device connect name/mac") and do not say plainly what they hold. The callers in the treadmill model selection flow should read the connected device name and MAC through clearer accessor names. Behaviour must stay the same: the same stored values are used for lookup and saving.

TreadmillModelManager reads the connected device's name in selectTreadmillModel to decide whether a device with a fixed-id prefix skips the server lookup. It reads the connected MAC in three places: as the argument to fetchTreadmillModel, and in two result handlers that stamp model.mac before the model is serialised with Gson and saved through setSelectDeviceJson. The accessor names getDeviceConnectName and getDeviceConnectMac are being retired in AppPreferenceManager in favour of getConnectedDeviceName and getConnectedDeviceMac. The same naming cleanup reaches other callers, such as TreadmillModelListActivity when it uploads a chosen model. So every use here has to move to the new names, or this object stops compiling.

I am only swapping which accessor is called. The comment about storing the MAC connected now rather than the queried one still holds, because the handlers keep reading the preference at callback time and do not use the value that was passed in. The empty or null MAC case also stays as before: no callback fires. I still need to search the rest of the project for leftover calls to the old names. A test should confirm that the saved select-device JSON carries the MAC returned by the renamed accessor. It should also confirm that the name-prefix shortcut still triggers.